The basic manufacturing fee allocation service stops compiling once the shared allocation base class no longer declares the import and related-bill deletion operations as overridable. This service's own versions of those two operations need to stay available and callable as they are today.

MfgFeeBasicAllocService extends MfgFeeAllocBase and marks doImport(MfgFeeAllocImportParam, String, String, int) and delRelateBills(MfgFeeAllocImportParam, Boolean) with @Override. The base class is being reworked in other files so that it probably no longer declares these two methods, or declares them with a different signature. Once that happens, @Override makes the compiler reject this class, since nothing matches in the parent. The method bodies themselves are fine: doImport builds an ExecuteResult, and delRelateBills gets the basic alloc bill DataSet and collects bill ids.

The fix that touches the least is to drop the two @Override annotations and keep both methods public with unchanged signatures and bodies. That way any caller that invokes them on this concrete type still compiles. I could instead put abstract declarations back into the base class, but that goes against the direction of the base-class change. I still need to check every call site that reaches these methods through a MfgFeeAllocBase reference, because polymorphic dispatch is gone and those calls will either fail to compile or need a cast or a different entry point. Sibling subclasses probably need the same edit. A test should call doImport and delRelateBills directly on this service and confirm they behave the same as before.